The telephony callbacks for data connection state and service state currently run on a background scheduler thread, while the rest of the module's event handling runs on the main thread. This risks races on shared state. The callbacks' work should run on the same thread as handleEvent.

Right now the PhoneStateListener is created inside a Completable.fromRunnable on a scheduler thread that has a Looper. This is needed because the listener delivers its callbacks on the Looper of the thread that creates it. The side effect is that onDataConnectionStateChanged and onServiceStateChanged in NetworkModule run on that background thread. handleEvent runs on the main thread. Any fields both paths touch are therefore open to concurrent access, and the existing comment even calls this out.

I could create the listener on the main thread so its callbacks land there directly, but that would tie registration to the main Looper. The cheaper fix is to keep registration where it is and have each override hand its work to AndroidSchedulers.mainThread().scheduleDirect. The captured state and serviceState values are passed along unchanged. I'll update the comment so it says the work now moves to the main thread. One edge case: a posted callback may still run after the listener is disposed, so the handlers probably need to tolerate that. A test should check that both handler methods run on the main thread.